The fading button with the growing border works, but its code is hard to trust. The constructor names its second parameter y and its third x, yet passes them on to the base button in that same order. Width and height are stored crosswise, and the hover test pairs mouseX with a field called topY. Two comments have to explain the swap. A maintainer who reads it at face value will likely "fix" one half and break the button. The names should mean what they hold, like the sibling fading button, and behaviour and call sites must stay the same.

The constructor of FadingButton3 takes (buttonIndex, y, x, width, height, label) and forwards them in that same order to the f5 super constructor. So the parameter called y is really the left edge and x is the top edge. The first goes into topY and the second into leftX. The width argument lands in height and the height argument in width. The hover test and the drawing then use those fields in a crossed way. mouseX is checked against topY..topY+height, and the border runs from topY to topY+height on the first axis. The label sits at topY + height/2 across and leftX + width/2 - 4 down. Working through the swaps, every use cancels out. The button hovers, draws and centres its label correctly. The problem is only that the names lie, and the comments exist to warn about it.

I will rename to left, top, width and height, matching FadingButton2, which already tests the mouse against left, top, width and height. The parameters become (x, y, width, height), passed straight through. Each field gets the argument of the same name, and the crosswise comments go away. I prefer this over keeping the old field names and adding more comments, because the swap is only safe while every use stays crossed in the same way. Callers pass arguments by position, so they keep working unchanged. The four-argument constructor still defaults to 200 by 20, but I should probably check the call sites to confirm nobody relied on the misleading parameter names.

Because the two axes were swapped, the test has to use a non-square button to catch a mistake. With the default 200 by 20 size, a point at left+150 and top+10 must count as hovered. A point at top+20 must not, and left itself is inclusive while left+width is exclusive. The border and label positions should come out the same as before for the same constructor arguments.